Several types across the UI code have opaque names that say nothing about what they are. The icon vector type is called n31, the column receiver passed to content lambdas is ih1, and the padding helper lives in bv3. Readers of these lambdas cannot tell what a value is without tracing it. The aim is for these to carry descriptive names, with behaviour left exactly as it is.

In ScreenContentLambda, case 5, case 9 and the about-dialog case all cast their first argument to ih1 and call it columnScope. Callers elsewhere pass ih1.INSTANCE into invoke. The cached arrow vector in ThreadContextHelper.arrowForward is typed n31. So is what the icon helpers and the GroupTab enum build, for example new n31("Settings"). The names hide intent: ih1 is plainly the column scope receiver, and n31 is an image vector built from a name or path data. I am renaming the types themselves to ColumnScope and ImageVector, and bv3 to PaddingKt. I could have kept the short names and added comments, but the comments in DialogButtonContent already have to explain "the receiver is cast to ih1 rather than DialogScope", which shows that comments alone do not carry the meaning well.

This is a pure rename. Every reference has to move together: casts, field types, return types, INSTANCE uses and comments that quote the old names, such as the bv3.F mentions. If any code reference is missed, the build fails. One odd spot is ComposeLambdaContent, where the ih1 variable is named boxScope. I keep its name but give it the new type, since it is the same type. No behaviour changes, so existing tests should pass unchanged. A successful full compile is the main check that nothing still refers to n31, ih1 or bv3.